Event posting and subscription across the app goes through several different wrappers: `ccs.a()` with the opaque methods K, L and M, `AppEventBus`, and `EventDispatcher`. This makes it hard to tell who receives what. In SetMemoNameDialog, the nickname update posted after a successful memo-name save should use the standard greenrobot EventBus directly, like the rest of the app.

Today, after `updateMemoName` succeeds, SetMemoNameDialog calls `ccs.a().M(new NicknameHolder(data))`. The name `ccs` and its single-letter methods say nothing about what they do. Elsewhere, `ccs.a().K` and `L` sit where register and unregister calls go, so M is probably the post. Subscribers already use the greenrobot `@Subscribe` and `ThreadMode` annotations, so `EventBus.getDefault()` is the clear single entry point. I'll switch the call to `EventBus.getDefault().post(...)` and drop the `ccs` import. I won't wrap it in yet another helper, since that would just add one more indirection.

The catch is that subscribers only receive the event if every receiver of `NicknameHolder` is registered on that same default bus. Any class still registering through `ccs.a().K(...)`, `AppEventBus` or `EventDispatcher` needs a look. If those hold separate bus instances, those classes have to move over together with this one, which is why the sibling dialogs and activities change at the same time. The early return when `getActivity()` is null still comes after the post, so the event goes out even if the dialog is detached. A test should check that a successful save delivers a `NicknameHolder` carrying the returned data to a subscriber registered on `EventBus.getDefault()`.